The dismiss listener, like the other startup tasks and dialog listeners, checks its captured target for null through an unclear helper, `h.e` from `com.a.a.M7`. Readers cannot tell what these guards do. The checks should read as standard Kotlin null checks across these classes, without changing behaviour.

Today `DismissListener.onDismiss` casts `target` by `kind`. For case 0 it is a `StartupContext`, which gets `h.e(startupContext, "$context")` and then dispatches `ValidateTask.instance`. Otherwise it is a `MessageDialogFragment`, which gets `h.e(..., "this$0")` and then `dismissDialog()`. The name `h.e` says nothing. Its two-argument shape, a value and a parameter name, probably matches `Intrinsics.checkNotNullParameter`. I swap in that call directly, which is better than wrapping or renaming the opaque class, and I keep the label strings unchanged so any null failure reports the same names.

The same swap applies to the sibling listeners and to the startup tasks in `com.torvelia.tasks`. Where `h.d` guards an expression such as `getIntent(...)`, the matching call is `checkNotNullExpressionValue`. I still need to confirm that `h.e` really behaves like the Intrinsics call before relying on this. A test should dismiss the dialog with each `kind` and check that `ValidateTask` is dispatched, or that `dismissDialog` is called, exactly as before.